The errand composables in ErrandScreens have misleading names. ActivityDetailContent draws one errand row, ActivityDateSection is the whole errands screen, and ActivityScreen and MeterReadingActivityScreen are dialogs. Each should be renamed to say what it renders, and every caller should follow, so readers are not misled.

In this lazy list row class, kind 0 renders a plan task through MoveScreensKt.TaskEntry. Any other kind calls ErrandScreens.ActivityDetailContent with the data, the Matter, today's date, the click callback and the toggle callback. That composable lays out a single errand row, not a detail view, so its name hides what it does. The same confusion runs across the file. ActivityDateSection is the "sprawy" route screen, while ActivityScreen and MeterReadingActivityScreen open as dialogs.

I'll rename only and leave signatures and behaviour alone. The row becomes ErrandRow, the screen ErrandsScreen, and the dialogs ErrandDialog and MeterReadingDialog. onBack becomes onClose, since the callback closes a dialog. Every call site has to follow: this row class and its header comment, ScreenRenderer's call and kind comment, ScreenUpdate, DateUpdate and MainContent. The ErrandScreens header comment needs rewording too. The now unused ChronoLocalDate import can go. No logic changes, so a successful build plus the existing UI checks should be enough. A quick test can confirm that kind 1 still renders an errand row with the same clicks and toggles.